Many controls in the main player window are held in fields whose names have nothing to do with what they are. The Stop button is called `nextButton`, Start is `editButton`, the Tutti button is `buttonE`, and the Show all box is `checkUndo`. The display spinners for notes size, text size and the two scales are no better. Anyone reading or testing the window has to work out from comments which control is which, and that invites mistakes. I want every control and its handler named after its label or job, with the player behaving exactly as it does today.

The frame keeps its widgets in package-visible fields that the tests use directly. Many of these names contradict the control they hold. In the start-position tests, "stop if playing, then press Start" is written as pressing `nextButton` and then `editButton`. Setting the bar running uses `barSpinner`, while the bar number uses `spinnerA`. "From there" is `browseButton` and "Here" is `addBookmarkButton`. "Name this" is `addButton`, and "Named" and "Named serially" are `buttonA` and `buttonB`. The test comments already say what each control really is, which shows the names cannot carry that meaning. The event dispatcher has the same problem. Start goes to `midiOutActionPerformed`, Pause to `beatActionPerformed`, the cue buttons to song-navigation handlers, and Tutti to `muteAllActionPerformed`.

The cause is only naming; the logic is not wrong. So I will rename the fields after their visible labels or jobs, and rename the handlers to match. Examples are `stopButton`, `startButton`, `barRunningSpinner`, `barNumberSpinner`, `fromThereButton`, `hereButton`, `nameThisButton`, `namedButton`, `namedSeriallyButton`, `tuttiButton` and `showAllCheck`. For the display controls I will use `secondsRadio` and `quartersRadio`, `secondsScaleSpinner` and `quartersScaleSpinner`, `notesSizeSpinner`, `textSizeSpinner`, `textCheck`, `scoreOnCheck` and `horizontalScrollbarCheck`. For transposition I will use `semitonesSpinner` and `transposeCheck`, and the turn spinner and state field become `turnSpinner` and `stateField`. Adding more comments or getters with good names would leave the misleading fields in place and the confusion underneath.

The dispatcher matches controls by identity of the event source. Each branch must keep pairing the same component with the same handler body, so that only the names move. Some handler names change more than the field names do, such as `repeatBeatActionPerformed` becoming `soonActionPerformed` and `trackResetActionPerformed` becoming the Choose handler. For each of these I have to check that the method body moves with it and that no branch is pointed at the wrong control. Menu items get the same treatment: `copyItem`, `aboutItem2`, `bookmarkItem`, `recentFileItem`, `loadItem` and `resetItem` take names such as `orderItem`, `notationOptionsItem`, `reopenDevicesItem`, `saveTempiItem`, `saveWithTempiItem` and `tuneItem`. The text fields follow suit, with `labelField`, `gainField`, `focusField` and `rateField` becoming the 96th, time-signature, state and now-tempo fields.

Reflection and string lookups are the edge cases. If any code finds these components by field name, through a GUI builder form, saved layout, per-control settings or resource keys, a rename would break it without a compile error. That still needs a look across the project before I rename. The same goes for help text or language files keyed by the old names. The label text the user sees must not change.

Everything that touches these fields has to follow. The frame declarations, the dispatcher, this start-position test, the conducting test, and probably other tests and helpers all reference them. The compiler will catch the Java references, so the main risk is a swap, for example writing `barNumberSpinner` where `barRunningSpinner` belongs. To avoid that, I will rename strictly by what each control does in the running window, not by position in the old code.

For tests, the existing assertions should stay word for word, with only the field references changed. The same notes should play after start and one beat, and the clock values should match, such as 288 after Here and 96 after picking a bookmark. The context-menu order should be unchanged, and the spinners should still clamp to 8, 5 and 2.0. If every test passes unchanged apart from the names, that confirms the rename left behaviour alone.